The monthly stock screen can end up pointing at a page that was never loaded. This happens when fetching the next page of products (stock responses or beat product stock list) returns nothing new or fails. Later paging or validation then works against a missing page and can crash or misbehave. The page position should always stay on a page that actually exists. Validating sales-in-hand should also cope with an empty list that has no visible rows.

The screen keeps a pagePosition index into productsMainList. When a page response for "api/edit_stock_responses" or "api/beat_product_stock_list" arrives, the success handler may or may not add a page. The position is probably advanced before the fetch, so an empty result leaves it at or past productsMainList.size(). The failure path only dismisses the progress dialog for some URLs and leaves pagePosition untouched for these two. I will add one small helper. It clamps pagePosition to size() - 1 whenever it is greater than zero and not below the list size. I call it at the end of both success branches and, in the failure handler, for these two URLs. Clamping after the fact fits better than moving the increment, because every caller that changes pagePosition keeps working unchanged. The pagePosition > 0 guard matters because an empty list would otherwise clamp to -1. Position 0 is left alone when nothing is loaded yet.

Separately, the sales-in-hand loop uses findFirstVisibleItemPosition. That call returns a negative value when no item is visible, and the current bounds check only tests the upper limits. I will also require the first index to be at least 0. Tests should cover an empty page response, a failed page fetch, and validation on an empty RecyclerView. Each should leave pagePosition on a loaded page and throw no index exception.